Several places in this fragment (and elsewhere in the app) still wrap findViewById results in explicit casts such as (TextView). These casts are unneeded now that findViewById is generic. They add noise and produce redundant-cast lint warnings. The view lookups should read cleanly without them.

In SystemCourseExpressFragment, the change-address dialog looks up tv_cancel and tv_update on the inflated view with a (TextView) cast. The SystemCourseExpressVH constructor does the same for tv_title, while its neighbours tv_status, iv_product and tv_subtitle already skip the cast. So the file is inconsistent. findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target. That makes the casts redundant: dropping them changes nothing at runtime, and a wrong type would still fail with a ClassCastException at the same spot.

I'm only removing casts where the result is assigned straight to a typed local or field, because that is what drives the inference. A chained call would need a type witness or to keep the cast, but none of these are chained. The same cleanup applies to the sibling adapters, activities and fragments. Some FirstUserInfoActivity lines still keep their casts and probably need a look. No behaviour changes, so there is nothing new for a test to check beyond the project compiling.